The "other" house-check step of the primary-school enrollment flow still refers to the old utility layer: the previous logging, result, constants, request-task and request-helper classes, the app's own RequestData entity, an unclear gson alias and the old user-id getter on the application object. The shared helpers have been reorganized, and the neighbouring steps of this flow are being moved over as well. This screen should build against the current helpers and the real Gson library. The configuration-item request (XSC006) it sends and the way it handles the reply must stay the same.

This activity loads configuration items for the "other" housing type. It puts idcard, iswuhu (taken from submitInfo's IsCity value) and userid into a map. RequestHelper turns that map into a parameter list and wraps it in a RequestData for service code "XSC006". The result is serialized with the odd com.b.a.k type into a "data" field, next to an empty "key". HttpRequestTask then sends it to ApiConstants.REQUEST_URL with what=16 and the progress text "正在获取配置项信息...". handleMessage casts msg.obj to HttpResult and branches on "0000". The screen also logs the selected type through LogUtil.

The helpers behind all of this have been reorganized. Logging now lives in Logger. The result type is ApiResult and the constants are in AppConstants. The request thread is ServerRequest, and the static request-building helpers are on CommonUtils as toSingleEntryMaps and createRequestWithNewId. RequestData now comes from the iflytek httputil package, and the application exposes getLoginUserId. The sibling steps (step 3, the upload/other-info step and the submit screen) move to the same names. Until this screen does too, it references classes that are no longer the ones in use.

I am keeping this a mechanical rename rather than changing how the screen builds its request. That is the pattern the sibling activities follow, and it keeps the XSC006 payload identical: same map keys, same empty "key", same handler what value 16, same progress message. I am also replacing com.b.a.k with com.google.gson.Gson, for the gson field and for the inline instances. The inline instances here still call b(...) to serialize the list and the RequestData. Step 3 calls toJson in its equivalent spot, so these calls need a look to confirm they compile against the real Gson API and produce the same JSON as before.

The endpoint needs care. The old call passed ApiConstants.REQUEST_URL, and the new one passes AppConstants.MODE_ONE into that constructor slot. I need to check that this value selects the same server address or mode the old URL pointed to. I also need to check that ServerRequest takes its constructor arguments in the same order as HttpRequestTask. Otherwise the request goes somewhere else, or the progress flag is read wrongly. The same applies to getLoginUserId: it should return the id that getUserId used to return. The server matches the userid field to the logged-in user.

On the response side, handleMessage only needs its cast changed from HttpResult to ApiResult. This assumes ApiResult still offers getCode and getData with the same meanings. The "0000" check and the behaviour its comment describes stay as they are: any other code closes the screen and shows the server message for 5000 ms. The Logger.d call in the type-selection handler should accept the same tag-and-message form LogUtil.d did.

A test should pin down the outgoing request. For a sample submitInfo and logged-in user, the data field should be a RequestData with code XSC006. Its payload should hold three single-entry maps for idcard, iswuhu and userid, with iswuhu equal to IsCity. The request should go out with what=16 to the same endpoint as before. A second check should feed an ApiResult with "0000" and one with another code into handleMessage, and confirm the two existing branches still run.